When the chat screen shows its service-tips popup for type 1, the line that states the service duration, in minutes, fails to appear, or the code cannot find its text view. The tips window should show that line with the duration highlighted, because patients rely on it to manage their consultation time.

In ChatFragment, the type-1 branch calls findViewById on the windowChatSpTipsBinding root to look up R.id.tvContent, then sets the Html.fromHtml duration text on it. preSvrLen falls back to "30" when it is null or empty. The lookup uses a camelCase id. The tips layout probably declares the view as tv_content, so the lookup gives null and the `.text` assignment throws, or the project does not compile. Related screens are moving their lookups to the ids their layouts declare (tv_name, view_bottom, ll_right). So I will point this lookup at R.id.tv_content and keep the HTML string and the fallback the same.

I could use the generated binding property instead, as AppointmentActivity now does with tvData. I will stay with findViewById so this fix stays small and matches the nearby code. I still need to check the tips layout for the exact id name. A test should open the type-1 tips window with preSvrLen empty and assert that tv_content shows "30" as the highlighted minutes.